The parameter `new_state` in `applyRequiredChanges` uses snake_case, while the rest of the Java code uses camelCase. This inconsistent naming makes the code harder to read and flags in style checks. It should be renamed to follow the project's naming convention, with no change in behavior.

`applyRequiredChanges` takes the changed node and a boolean `new_state`. It records each node's current `isRequired` value in a map, then calls `changedNode.setUsedFlag( new_state )` before `model.updateUsedSubtree()`. The only problem is the snake_case parameter name, which breaks Java camelCase. The fix is to rename it to `newState` in the signature, in the Javadoc `@param` tag, and at its one use. It is a parameter, so callers pass it by position and need no change. The method is package-private, so nothing outside the package depends on its signature.

I am doing the same kind of cleanup in the provider: `parsedStuff` becomes `nodeDataProperties`, and the misspelled `schemaron` becomes `schematron`. I leave the comment about ordering before `updateUsedSubtree` untouched, and I change no logic. Existing tests should still pass as they are. Compiling is enough of a check, since the rename is purely lexical.